The view binding classes, DealerDetailsBinding among them, implement an interface called s0.e0.a and expose their root through a method named a(). Callers get no readable contract for the root view. These classes should implement the standard AndroidX view-binding contract, so the root is reached the usual way.

Today DealerDetailsBinding implements s0.e0.a, and its overridden a() returns rootView. The interface's name says nothing, and the method name gives no hint that it hands back the root. Code that wants to treat bindings generically has to depend on that unclear type. AndroidX already ships androidx.viewbinding.ViewBinding, whose single method getRoot() has the same shape. So I can switch the implemented interface and rename the override without touching field layout, the included-layout bindings or construction. rootView stays the returned value.

The same swap applies across the other binding classes: ImageCardBinding, TitleBinding, CheckBoxGroupBinding and the rest. A few of them have inline "// s0.e0.a" comments on the override, and those need updating. Several class docs still mention a(), which would then be stale and probably need rewording. Any caller invoking a() on these bindings must move to getRoot(), and I still need to search the project for such callers. The s0.e0.a interface might be removable afterward, once nothing else implements it. A test should check that getRoot() returns the exact root passed to the constructor.